The request container classes, including the one that wraps parameter-lookup data with an API key and token, mark their JSON field names with an unclear annotation type. The JSON keys sent to the service should be mapped through Gson's standard field-naming annotation instead, so the mapping is readable and maintainable.

In DatosParaObtenerParametroConApiKeyYToken, each field is annotated with c_2 from com.a.a.a, passing the wire key through its "a" attribute. The keys are "DatosParaObtenerParametroConToken" and "ApiKey". It is unclear what that type is or how the serializer sees it. The key strings themselves are what matter. Here they happen to match the field names. In sibling classes such as IdentityRequest and PeticionSolicitar they differ only in case (apiKey versus "ApiKey"), so dropping the annotations there would change the output. I am replacing each c_2 with Gson's SerializedName and keeping every string exactly as it is.

The same swap is needed in every container that imports c_2: the requests, peticiones and respuestas classes, and the Contenedores classes such as DatosParaObtenerParametroConApiKey. Inheritance cases like DatosParaObtenerParametroConToken and ResultadoFirmado need the same treatment. The build still needs a look to confirm Gson is on the classpath. A test should serialize this class and assert that the output contains exactly the keys "DatosParaObtenerParametroConToken" and "ApiKey", with the nested "Token" included. Round-trip tests on a case-shifted class like IdentityRequest would also catch any key that changed.